The report parser in ParserImpl is hard to read, and its names mislead. The method that turns a parsed JSON bean into a ReportNode tree is named as if it produced JavaScript objects. The child loop calls the whole list "childrens" and each item "children". There is also leftover clutter: a local map and counter that are never used, a Connection variable that is never used, and the import that goes with it. Please tidy this up so the code says what it does. Behaviour must stay exactly the same, including the node numbering and the set of nodes the parse returns.

Right now the two public parse entry points each build a bean from the JSON string, reset the reportNodes field to a new TreeSet, and call toJSObject(bean, 0, reportId). That call fills reportNodes as a side effect. toJSObject builds a ReportNode. For a branch node it walks the CHILDREN property and recurses for each child with ++j, adding each result as a field. Inside it, treeNodesReport and i = j are set up and, as far as I can tell from the method body, never used. In attachFieldInfo, a Connection conn is set to null and never touched, and that is the only reason java.sql.Connection is imported.

The problem is names and clutter, not logic. "toJSObject" reads as a JavaScript object conversion, but it returns a ReportNode, so I'll rename it toReportNode. In the loop, "childrens" holds the list and "children" holds one element, which reads backwards; they become "children" and "child". getJSONBean can simply return JSONObject.toBean directly. I'm renaming rather than splitting the side effect on reportNodes out of the recursion. That split would be a cleaner design, but it changes behaviour and call structure, and this task is strictly cosmetic.

The main risk is the rename itself. toJSObject is public, so other code in the project, or something reflective, may call it by name, or the Parser interface may declare it. It has no @Override, so the interface probably doesn't, but I still need to search the project for callers before renaming. The dead locals can't change anything: the HashMap is never read, and i is a copy of j that nothing uses. The ++j inside the loop must stay as it is. The numbering depends on j growing once per child, as the comment describes, so a parent at 0 with three children passes 1, 2 and 3. Removing the Connection local leaves the import unused, so the import goes too.

For tests, I'd parse a small JSON tree with a root, several children and one nested branch, and check four things. The returned set should hold the same nodes as before. The j values passed down should follow the per-child increment. The node built for the root should carry the expected fields in order. Both entry points should still give the same results when called one after another, since each resets reportNodes first.